The lazy-list builders across the app call single-item and multi-item helpers through an opaque name, `androidx.compose.foundation.lazy.d_2`, with methods `c` and `d`. Nobody reading `MandateListContent` or its sibling builders can tell which call adds one row and which adds a counted run of rows without digging into the helper. The calls should read as what they are: adding one item versus adding several. The arguments passed and the resulting list content should stay exactly as they are today. This matters for maintainability, since the mandate list's conditional header, fallback, paged, placeholder and footer rows are already hard to follow.

`MandateListContent` builds its lazy list by calling `d_2.c` for single rows and `d_2.d` for counted runs. The single-row calls are the header spacer, the fallback "learn more" row, the paged-data row and the footer. The counted calls are the 6-row run while the refresh state is `p0` and the 2-row run while the append state is `p0`. The code itself does not show that `c` means "one item" and `d` means "N items". A reader can only infer it from the argument shapes, where `d` takes an extra count. The name `d_2` is unclear too. The same helpers are used in many other builders, including pause sheets, bank lists, the txn history and the GST breakdown.

My plan is a single holder named `LazyListItemCalls`, exposing `item` and `items` with the same parameter order as `c` and `d`. Every call site then becomes a pure rename: scope, key, content lambda and the trailing mask or count integers stay untouched. I could instead switch to the `LazyListScope.item {}` and `items(count) {}` extensions directly. That would change how keys, content types and the default-argument masks are passed, so it risks behaviour drift across dozens of call sites. A rename keeps the change mechanical.

Every file that references `d_2` has to move in the same step, or the build breaks. The holder's declaration also needs the new names, and I still need to check it. There is no logic to test beyond compilation. A quick check is still worth doing: with a non-empty static list, a `p0` refresh should render the header, the six placeholder rows and the footer exactly as it does now.